When the SDK opens its agreement pages (the user agreement and the privacy policy), CommonWebActivity lets the web view load mixed content, so plain-http resources get pulled into pages served over https. The in-app web page should refuse mixed content while still loading the requested agreement URL. Existing tests should confirm this so the setting cannot quietly slip back.

Today CommonWebActivity's setup, on SDK 21 and above, calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, and its comment says mixed content is allowed. Then it reads the "url" extra from the intent and loads it. The agreement dialog's links probably open this same activity, so any http script or image inside an https agreement page would load. The fix in the activity is to switch to MIXED_CONTENT_NEVER_ALLOW and update the comment to match. I am not adding a per-URL rule or a whitelist, because the pages this activity shows should not need http subresources. Still, I should check that the privacy and user agreement pages really don't rely on any. Below 21 there is no mode to set, and that branch stays as it is.

The agreement test already checks which URLs the dialog's two links would open. I will extend it to build CommonWebActivity directly with Robolectric, giving it an intent that carries the privacy URL. I look up the web view through Utils.addRInfo for "dravilix_comm_act_web". Then I assert two things: the shadow's last loaded URL equals that URL, and getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW. That keeps the load path and the setting tied together. Its imports need WebView, WebSettings, Utils and Robolectric.